The account statement operation points at the same service address as the unbilled card movements operation, so asking for an account statement actually reaches the "movements to be billed" service and returns the wrong data. The statement lookup should go to its own dedicated account statement endpoint on the same host, while the unbilled movements lookup stays exactly as it is.

Right now ESTADO_DE_CUENTA and MOV_POR_FACTURAR in Operations hold the same string, the ws_tdc_movimientos_por_facturar address. A comment under ESTADO_DE_CUENTA even notes that both getters return one address, so every account statement request goes to the unbilled movements service. That is the bug. The fix is to point ESTADO_DE_CUENTA at the account statement service's SOAP 1.1 endpoint (WsEstCtaService with its HttpSoap11Endpoint suffix). MOV_POR_FACTURAR stays as it is. I won't try to derive one constant from the other. The two are meant to be independent, and a shared value is exactly what caused this.

Once the values differ, the comment about them being the same string is false, so it goes. The later comment that lists ESTADO_DE_CUENTA among the addresses missing the trailing ".<service>HttpEndpoint" part also needs updating. The new address ends in HttpSoap11Endpoint rather than HttpEndpoint, so I'll just take ESTADO_DE_CUENTA out of that list. I still need to check whether the code calling the statement operation builds a SOAP 1.1 envelope that fits the new endpoint. A test should check that the two getters now return different addresses, that the statement one ends with the SOAP 1.1 endpoint suffix, and that the unbilled movements address is unchanged.